Live quote pushes are read through getters whose names belong to a holdings record: the signed change is read as average cost, the last price as market value, the change rate as total asset, the high and low as available and today's profit, and the trade ticks as positions. Every screen that shows live quotes, including this horizontal stock detail header, reads like nonsense and is easy to break. I want each screen to read these values by their quote meaning, with exactly the same text, colours and animations as today, so the quote code can be followed and maintained safely.

In the header refresh, after the guard on data, markUp() and a non-empty newPriceText, the code colours newPriceText and upDownText from node.getAvgCost() and upDownRateText from node.getTotalAsset(). It then fades in the sign-stripped node.getMarketValue() as the price, the dashed getAvgCost() as the change and the dashed getTotalAsset() as the rate. volText and lowPriceText get the sign-stripped getAvailable() and getTodayProfit(), and handRateText gets getTotalAsset() raw. The push node is a PositionNode whose fields are reused under holdings names. The US index card says so outright: getAvgCost carries the signed change, getMarketValue the price and getTotalAsset the rate. The top info view uses getAvailable and getTodayProfit for high and low.

I read through quote-named accessors instead: getNewPrice, getUpdown, getUpdownRate, getHighestPrice and getLowestPrice. I keep every formatter, animator and colour choice exactly as it is. I also leave the odd-looking choices alone, such as the high price going into volText and handRateText getting the rate with no sign stripped and no dash. Fixing those is a separate question, and folding it in would hide a behaviour change inside a rename. I also considered only adding comments, as the US card does. That leaves each call site wrong-looking, so I change the reads themselves and update the comments to match.

The same rename has to happen everywhere the push node is read, and it must be all-or-nothing. That covers the top info view, the foreign buy fragment, the HK and US index cards, and the detail activity, where getPositions becomes getDetailsList for the trade ticks. Whether the new getters simply expose the same parsed fields still needs a check in PositionNode and QuoteMessageCodec. If they do, the screens should render exactly as before. A test should parse a level-102 message and check that each new getter returns the value the old one did. That includes empty values, which must still show as a dash, and signed values, whose colour must not change.